Some leftovers in the task-list service bean generate compiler and IDE warnings and make the code harder to read. There is an unused import, a local variable in finishTask that is declared and never used, a map in the task-listing method that is built only to be overwritten right away, and an unneeded cast in the form-loading method. We want these cleaned up so the class compiles without those warnings and reads plainly, with no change to any service response or behaviour.

Reading the class, the task-listing code creates an empty LinkedHashMap for tasksMap and then at once replaces it with the result of listaTarefaHelper.getInstanciaTarefas. The first allocation does nothing. In finishTask, a local NativeSql query is set to null and, as far as the method goes, never used, so the NativeSql import has no other purpose. In the forms method, the result of Gson.toJsonTree goes through a cast to JsonObject before being passed to retForm.add. But add takes any JsonElement, so the cast is not needed there.

The cleanup is to declare tasksMap directly from the helper call, drop the unused local and its import, and pass the tree straight to add. The cast needs the most thought. Removing it does change one thing. If toJsonTree ever returned something other than a JsonObject, the current code would throw a ClassCastException, and the new code would just add that element. A Map serialized by Gson should come out as a JsonObject, so in practice the JSON under "forms" should stay the same. Before removing the import, I still need to confirm that nothing else in the file uses NativeSql.

No other files need to change. A test should check that the task list and the forms response have exactly the same JSON structure as before, including the case where a filter matches no tasks and is left out. It should also check that finishTask still works.